Packaged Android APKs end up with broken smali classes. The package name is written into them in dotted form, but smali type descriptors need slash-separated paths. Separately, when AndroidManifest.xml fails to generate, packaging carries on silently. The app's classes should resolve correctly, and a missing manifest should stop packaging with a clear error.

When the packager prepares each smali file, it renames the original to a ".temp" copy and writes it back through ReplaceStringFile.replace, swapping PACKAGE_TO_REPLACE for packageName. The placeholder probably sits inside class descriptors such as L…/R$string;, and those need slashes as separators. Inserting the dotted name gives references that point nowhere. I will convert dots to slashes with packageName.replace('.', '/') at this one call site. I won't change what ReplaceStringFile does itself, because it is a plain text substitution used for other placeholders too, such as the version code. I still need to check whether any smali file uses the placeholder in a dotted, non-descriptor spot. If one does, this single substitution would break it.

Second, after createAndroidManifestXml, the existence check builds an IOException and never throws it. The problem would then only show up later, far from its cause. The check should throw. Tests should confirm that a packaged smali descriptor contains the slashed package, and that a missing manifest raises IOException.